The pen screens test about a battery pen's first status claims to cover both the settings connection and the whiteboard connection, but it only drives the settings flow. The whiteboard route is never exercised, so the reported stop on that path goes unrecorded. Each entry point needs its own reproduction so either can be tracked separately.

Right now batteryPenStopsAtTheHiddenHeaderOnItsFirstStatusFromSettingsAndWhiteboard builds a StandInPen with battery level 3, opens settings, clicks buttonConnectMagicTools, scans and picks the pen. It then expects StandInPenRadio.run(400) to throw an ArrayIndexOutOfBoundsException whose top frame is PenBluetoothDevice.java:1220. Nothing in it touches the whiteboard, so the name promises more than the body checks. If the whiteboard path failed somewhere else, or did not fail, the suite would not notice.

I'll rename the existing test so it refers only to settings and keep its body. I'll add a second test that connects the same kind of pen through the whiteboard, probably using the whiteboardConnectedTo helper the other whiteboard tests use (worth confirming it leaves the radio ready to run). It then makes the same assertion on the exception type and the top frame. Two tests are better than one combined test: a failure then points to a single entry point, and the two setups don't share radio state. Both pin the file and line exactly, so they document where the first status currently stops on each path.